The speed boost behaviour, like several other scenario classes, uses field names that say the wrong thing. Its SwitchIndicator is stored in a field named `vehicle`, and its comments describe it the same way, which misleads anyone reading or changing the boost code. The fields should be named for what they hold. The boost's highlight effect should also be registered with the host's animations collection, as the other scenarios now do. Boost behaviour itself should not change.

In SpeedBoostBehaviour the SwitchIndicator handed to start() is stored in a field called `vehicle`. setBoostActive reads it to toggle the indicator and to walk the icon LaneNodes, and stop() checks it for null. The name suggests a Vehicle, and the comment in stop() repeats that wording, so the code reads as if the boost follows a car. I'm renaming the field to `indicator` and updating the comment to match. The null check keeps the same meaning: stop() may run before any start() has received a SwitchIndicator, and in that case no limits need restoring.

The other part concerns where the effect is registered. start() adds the Highlighter with host.getObservers().add and stop() removes it with getObservers().remove. The sibling behaviours (FireEngineBehaviour, AreaEffectBehaviour) are moving their effects to host.getAnimations(), so I'll do the same here to keep them consistent. The add and the remove must both move together. Otherwise the effect would be added to one collection and removed from another, leak across runs, and keep drawing after the boost ends.

I'm not changing anything else: the 1.3 and 1 limits, BOOST_DURATION, and the state handling stay as they are. A test should check three things. After start() with a SwitchIndicator, the effect sits in getAnimations(). After stop(), it is gone. And stop() without a prior start() does not throw.